The presenter's temp-save methods have misleading names. `deleteTemp` only stores an inventory id on the current count, and `loadTemp` actually deletes the server draft and reloads. Both carry "despite the name" comments, and callers read backwards. The names, and the related contract parameter names and docs, should describe what each call really does. Behaviour must not change.

Today `deleteTemp(Long)` only calls `inventory.setInventoryID`, and `loadTemp(Long)` builds a request with "inventoryID", deletes the draft, then reloads a fresh count. The activity's temp dialog calls `loadTemp` for "删除暂存" and `deleteTemp` for "继续". Every reader needs the warning comments to avoid a mistake. I want to rename rather than swap bodies, so that each name matches its behaviour. `deleteTemp` becomes the deleting call, and the id-only setter becomes `setTempId`. The doc comments can then drop the "despite the name" caveats.

Reusing `deleteTemp` for the other method is risky. Any caller I miss would silently switch behaviour instead of failing to compile. So I need to update every call site together: the contract interface, the dialog branches, the commit-dialog path that uses `getTempId()`, and the presenter's own `onSuccess` for status 0. I also need to check the project for any other implementers of the contract.

While I'm here, I'll make the docs match. `saveInventory`'s parameter becomes `status`. `showTempDialog`'s second parameter becomes `inventoryDate`, and its doc should say `detailList` is shown when the user continues. A test should pin that "删除暂存" issues the delete request, and that "继续" and a status-0 save only set the id.